The wizard UI tests click "Complete", then poll the backend until the record's status reads "validated" before clicking "Complete" again. That is not how a user behaves: a user waits for the screen's progress to go away. The tests should pace themselves like a user, then check the persisted status afterwards.

Right now the travel test clicks "Complete" and then uses screens.waitFor to poll travel("64a000000000000000000501") until its status reads "validated". Only then does it click "Complete" again. The parking and rent check-in tests do the same. This couples the test's pacing to server state instead of to what the screen shows. It can also hide a bug where the app lets the user move on before its own request has finished, or the reverse. I want a shared helper on Screens that waits for the progress dialog to close (dialog() returning null) and then settles briefly. That is the signal a user actually sees.

The backend state still matters. So after navigating back to AgendaActivity I assert that the status equals "validated", next to the existing ack assertion, and the parking test gets the same check. The rent test keeps its wait for the departure ack. The helper probably needs to handle the progress dialog not having appeared yet when it is called. That is worth a look.